Toggling a favourite event from the main screen currently goes through a dedicated continuation class, unlike other repository calls. Favouriting should use the same call path as the rest of the repository layer, so the favourites list updates consistently and the confirmation dialog in MainViewModel can reuse it.

Today the MainViewModel extension `toggleFavoriteEvent` builds a `ToggleFavoriteEventContinuation` from the event and `eventRepository`, calls `apiCall()` on it, unwraps the result and, if it is non-null, writes it into `mutableFavouriteEvents`. The view model's dialog and direct-toggle branches skip this listener and call `eventRepository.toggleFavourite(event)` directly. Those calls probably never update the exposed favourites. I want one path. The repository call becomes a plain suspend function, `toggleFavoriteEvent`, imported from `app.repository`. The listener wraps it in the block form of `apiCall`, which replaces the wrapper object.

The early `return` on a null unwrap stays, so a failed call leaves the current favourites value untouched. Elsewhere, MainViewModel now imports this listener, and the follow-participant listener, and calls them from both branches. The continuation class and its remaining call sites still need a look. A test should check that a successful toggle replaces `mutableFavouriteEvents` and that a failure leaves it as it was.